The album view holders name their cover image field `albumImageVIew`, with a stray capital letter. Other view fields carry misspellings or misleading names too. The wanted outcome is correctly spelled, accurate field names throughout, so the code reads cleanly and is less error-prone for whoever touches it next.

The binding class for `SavedAlbumsViewHolder` assigns the view found at `R.id.imageView_albums` to a field spelled `albumImageVIew`. It uses the same spelling in the "field '...'" description string passed to `Utils.findRequiredViewAsType`, and it nulls that field again in the unbind method, after the repeated-unbind check. Renaming the field to `albumImageView` only works if every reference moves together. That means the `@BindView` declaration in `SavedAlbumsAdapter.SavedAlbumsViewHolder`, the Picasso `.into(...)` calls in the bind method, and this binding class. The description string should match the new name as well, so any error message about the required view names the right field.

The same typo sits in `AlbumsAdapter` and its binding, so I fix both album adapters together rather than leave them inconsistent. Other misnamed fields get the same treatment alongside: `serviceYuotubeHome`, `callerImage`/`callerImage1`, and `isFollowingArtist`. The view IDs and bind/unbind behaviour stay as they are. Any remaining reference to the old names still needs a look before building. A test binding each holder against its layout would confirm the renamed fields are populated.